On the seckill area screen, the loading dialog appears or not depending on which session id happens to be current, not on what the user did. It should appear when the screen opens and when the user moves to another session, and stay hidden for a pull-down refresh, a tab tap's own reload and the reload when a countdown ends. Also, if the sessions request once comes back empty, the no-data panel is shown and the session tabs stay hidden for good, even after sessions return and the screen resumes. The tabs should come back.

loadData takes a dialogTag and shows the progress dialog only when it is exactly 1. Every caller passes skId, so the dialog shows only when the current session's id happens to be 1. The parameter was meant as a "show the dialog" switch, and the request itself already uses the skId field. The cleanest fix is to pass the flag the parameter expects: 1 from onResume and onPageSelected, 0 from the pull-to-refresh callback, the tab click handler and the countdown's onEnd. I could change the check to compare against skId or rename the parameter. But the contract is already "1 means show", so fixing the callers is smaller and keeps the request unchanged.

One edge case is the tab tap. Its own loadData call should be quiet. If the page actually changes, setCurrentItem triggers onPageSelected, which loads again with 1, so the user still gets a dialog when moving to another session. Tapping the current tab makes only the quiet call. I'll update the comment above the dialog check so it says which entry points show the dialog and that the request always uses the current skId.

The second bug is in the response handler. When the session list comes back empty, the tab container outlin ends up GONE and the "场子是空的耶" no-data panel is shown. The non-empty branch only hides view_nodata_nonetwork and never makes outlin visible again. So after one empty answer the tabs stay hidden even when later responses carry sessions. Setting outlin to VISIBLE in that branch fixes it. The fragment side probably needs a look as well. NewsFragment.onResume only rebuilds its adapter when the host has shared data, so an empty result leaves a stale list instead of the no-data state. Rebuilding and notifying every time handles both cases. While in there, the product-detail handler calls get(0) on a possibly empty itemImgUrl list and should also check isEmpty.

A test should start the screen with the stub server's seckill list cleared. It should assert that outlin is GONE and the no-data text is visible. Then it restores the sessions, pauses and resumes the activity, waits for the server, and asserts that outlin is VISIBLE and mRadioGroup_content has one tab per restored session.